The keyboard dialog misbehaves in several ways. Pressing Back closes it, but Unity is not told the input was canceled. Every key before the input method is swallowed, not just Back. Hiding the dialog may not hide the soft keyboard. The entered text, including the starting text and every edit, is written to the "Unity" log, even for secure (password) fields. Back should count as a cancel, other keys should reach the input method normally, the soft keyboard should close, and the text should stay out of the logs.

Today the EditText's onKeyPreIme calls hideAll(false) on a Back key-down and returns true for every key code. The flag passed to hideAll probably records whether input was canceled. So Back closes the dialog while WasCanceled stays false, and Unity treats it as a normal finish. Returning true unconditionally also consumes every other pre-IME key. I'll pass true on Back, and return true only for KEYCODE_BACK, deferring to super.onKeyPreIme for everything else. That keeps the action-up half of Back consumed too, so it doesn't leak through after the dialog closes.

Logging is the second issue. The constructor logs "start text = " plus the text, and afterTextChanged logs the whole Editable on each change. For a secure field, that puts the password into logcat. I'll make the constructor log just "start" and make afterTextChanged log only the length. Storing the text in InputText.currentText and sending EVENT_CHANGE_TEXT stays exactly as it is. In the hide path, hideSoftInputFromInputMethod is being given editText.getWindowToken(). That method expects an input-method token, so the keyboard probably stays up. hideSoftInputFromWindow is the call that takes a window token. The existing remark that editText is read before its null check still applies.

Tests should open a keyboard, send a Back key-down through onKeyPreIme, and assert that IsShowingKeyboard is false and WasCanceled is true. They should also open a secure multiline field with starting text, append to it, and assert that no "Unity" log message contains the original text.